The tire-pressure (Pelsa VO) maintenance status still calls the shared warning helpers and icon builders in their old form. The other maintenance status rows are moving off those helpers, so this row no longer lines up with them. Its icon is also declared as possibly absent, even though every branch always yields one. The row should use the reworked shared warning checks, level-to-icon conversions and string resource wrapping, like its sibling rows, and should declare its icon as always present. What users see must not change: the warning level, the action, the icon, the value text and the navigation icon.

Today `PelsaVoStatus2` works out its `warningLevel` through `WarningGroupChecks.hasPelsaVoWarning` and `WarningGroupChecks.hasPelsaVoAlert`. A warning maps to CRITICAL, an alert to WARNING, and anything else to NORMAL. It repeats the same two checks in the manual action fallback and in `value`. Icons come from `iconForLevel()`, `actionIconForLevel()` and `createIcon(IconSet.Tpms24Icon)`, and text is built as `StringResourceData(StringResourceId(...))`. The sibling status classes (exterior light, oil, brake fluid, engine coolant, washer fluid) are being moved to top-level checks, receiver-style level mappers, and the icon helpers `toWarningLevelIcon`, `toWarningIcon` and a navigation-icon variant. This class has to follow, or it will point at helpers that are going away.

I keep the shape of each `when` exactly as it is and only swap the calls. The check for `hasPelsaVoWarning` stays ahead of `hasPelsaVoAlert`, so when both are set, CRITICAL and the critical tires text still win. The comments in the class depend on that ordering. For the icon, the details-screen branch goes to `toWarningLevelNavigationIcon()` and the plain branch to `toWarningLevelIcon()`. That keeps the icon matched to whether `manualAction` leads to the details screen. I could collapse the two checks into a single level lookup, but that would go beyond a call-site migration, so I leave it alone. The text calls pass `StringResourceIds.maintenance_tires_critical` and `maintenance_tires_issue` straight to `StringResourceData`, as the other rows now do.

Both icon branches always return a value, so I tighten `icon` from `MaintenanceIconData?` to `MaintenanceIconData`. Kotlin lets an override narrow to a non-null type. The sibling classes do the same, which suggests the `WarningStatusFactory` property may be tightened as well, and I still need to check that declaration. Any callers that null-check `icon` may then need tidying. `navigationIcon` keeps the Tpms24 icon and only changes the builder it goes through. The imports change to the two top-level check functions.

Tests should pin the behaviour so it does not move. For warning only, alert only, both, and neither, the level should be CRITICAL, WARNING, CRITICAL and NORMAL, with the matching value text or null. The action should be the manual action when either flag is set without the details screen, and null when neither is set. The icon variant should follow `supportsPelsaVoDetailsScreen`. The navigation icon should be built from `Tpms24Icon` at the computed level.